The controller's report methods have names that do not match what they send. The service's click path calls the "ack" report, dismissal calls the "message" report, and re-acking a duplicate calls the "remove" report. Each should read as what it is, with no change in behaviour.

In `PushController`, the method at the "remove" slot is documented as an ack: it stores nothing when bound, is cleared later by evackok, and queues a resend with marker 1 when unbound. `PnsService` calls it for messages that are already stored and need acking again. The method named `reportChannelAck` is the one the click branch uses. `reportChannelMessage` is what runs when a notification is dismissed rather than clicked. The names are crossed, which invites someone to call the wrong one.

I am rotating the three names rather than adding wrappers, so each body keeps its logic and only its label changes. `reportChannelMessage` becomes `reportChannelRemove`, the old ack becomes `reportChannelClick`, and the old remove becomes `reportChannelAck`. Then I point each `PnsService` call at the renamed method that holds the same body. Any other callers of these three names still need checking, because a plain rename could silently swap behaviour there. A test should pin down that the click, dismiss and duplicate-ack paths each produce the same report as before.